The dialog and startup code in MainActivity is very hard to follow. The alert builder parameters are set through one-letter fields, the dialog type is a bare letter, and the constructor registers its state provider and callback through calls whose names say nothing. Reviewing the permission prompt or the progress dialog means guessing what each letter does. Those spots should read with meaningful names and behave exactly as they do now. Separately, on Android N and later, the app's shared connectivity watcher should also receive default-network changes alongside the activity's own handling.

Today the activity builds every dialog by casting the builder's params object to g.d_2 and writing to fields such as k, p, o, f, g, h, i and j. The result is held in a type called h, and the constructor registers state with ((d_2) l.c).e("androidx:appcompat", new i_2(this)) and then f(new j_2(this)). The permission batch is launched through permissionLauncher.e0. Nothing here is wrong in behaviour, but none of it can be read without tracing each letter back to its declaration. That is error-prone precisely where it matters most: whether the permission rationale dialog can be cancelled, and which listener is wired to which button.

The mapping is fixed by how each field is used. In the rationale dialog, f holds the message, g and h are the "YES" text and its ChoiceClickListener, and i and j are the "NO" text and its DismissClickListener. k is set false in the progress and rationale builders, so it is the cancelable flag. p takes either null or the inflated custom_dialog view, and o takes either R.layout.layout_progress_bar or 0, so those are the view and its layout id. I can use AlertParams with cancelable, message, positiveText, positiveListener, negativeText, negativeListener, view and viewLayoutId, and AppDialogHolder for the dialog. The constructor becomes registerProvider on a StateRegistry reached through stateOwner.registry, with AppStateProvider and AppCompatCallback, and e0 becomes launch. I need to confirm that these types and members exist under those names with the same meaning. Only this file's references move, so whatever it relies on has to be in place already.

I am deliberately not touching the builder class L.i_2, its b field, or its b() method, nor the k_2 base class. Renaming those reaches beyond the call sites I am cleaning up, and the goal is readability at these points without a wider refactor. Every assignment keeps its exact value: the progress dialog stays non-cancelable with a null view and the progress layout, the custom dialog keeps its inflated view with a layout id of 0, and the rationale dialog keeps its strings and listeners.

The functional addition is in the Nougat-and-later branch. After the inline networkCallback is registered with registerDefaultNetworkCallback, I also register a new ConnectivityWatcher(this) the same way. The inline callback stays, so the existing isOnline handling probably keeps working unchanged. The pre-Nougat path, which checks the active network once, gets no watcher, and that gap is intentional for now.

The edge case is lifetime. The watcher is created inline, and no reference to it is kept in this code, so it cannot be unregistered later. I need to check whether the activity unregisters networkCallback anywhere. If it does, the watcher should be kept in a field and unregistered alongside it, to avoid leaking the activity across recreation. I also want to check what the watcher does when both callbacks fire for the same network change, so the two do not fight over shared state. Everything else in the file is a pure rename.

For tests, I want to pin the dialog parameters so the renaming cannot silently swap a field. The progress dialog is non-cancelable and uses layout_progress_bar. The rationale dialog shows "Please allow all permissions", cannot be cancelled, and routes YES to ChoiceClickListener and NO to DismissClickListener. When no rationale is shown, all missing permissions go to launch in a single call. On API N and later, two default network callbacks are registered, and one of them is the watcher.